The multi-touch check screen still uses the old diagnostics constants and the old dialog builder. The shared diagnostic helpers and the other hardware checks, such as the touch screen check and the group view, have already moved to the consolidated diagnostic item and result types and the current dialog API. The multi-touch screen needs to match them so it builds and speaks the same vocabulary. Its behaviour must stay the same: the exit prompt, the success and failure reporting, the failure follow-up dialog, and closing the screen once a success is reported.

Today MultiTouchActivity imports the old Constants class and builds its exit prompt with CustomDialog.Builder. In showBackDialog the positive answer posts a CheckDone for MultiTouch with Success, finishes the activity and sends a GA event. The negative answer posts a CheckDone with Failure first and then opens Utils.showFailureDialog for MultiTouch. The choice from that dialog comes back as FailureDialogClick, where Neutral keeps the screen open for a retry. onEventMainThread(CheckDone) finishes the activity only when the result is Success.

The cause is simple. Utils now takes DiagnoseItem and DiagnoseHardware.CheckResult, Group holds a DiagnoseItem, and TouchScreenActivity already posts DiagnoseHardware values and uses CustomDialog.DialogBuilder. This screen still passes Constants.DiagnoseType into showFailureDialog and compares against Constants.CheckResult, so it no longer lines up with the helpers. Rather than keep a bridge or convert between the two enum families, I will point the imports at DiagnoseHardware and the current CustomDialog, and swap each reference directly: DiagnoseItem.MultiTouch, CheckResult.Success and CheckResult.Failure. TouchScreenActivity made the same mechanical move. I keep the builder calls as they are (setTitle, setCancelable, setMessage). TouchScreenSurfaceView's builder uses setTitle3, so I still need to confirm that DialogBuilder offers a setTitle taking a resource id, and that the button setters carry over.

Edge cases sit in ordering and persistence. Failure must still be posted before the failure dialog opens, and only Success may close the screen, so Neutral still allows a retry. Utils stores results under the enum's toString with the CheckResult ordinal as the value. Old saved entries stay readable only if the new DiagnoseItem constant is still named MultiTouch and CheckResult keeps the same constant order. I need to check that in DiagnoseHardware before I rely on it. CheckDone probably takes the new types as well, given how the other activities build it, but I will confirm its constructor and its result field type. Otherwise the == comparison in onEventMainThread would fail to compile or never match.

A test should pin several things. Confirming the exit prompt posts a MultiTouch CheckDone with Success and finishes the activity. Declining posts Failure and opens the failure dialog without finishing. A CheckDone with Failure or None leaves the activity running, while Success finishes it. A result saved before the migration still reads back as the same CheckResult through Utils.getCheckResult.